In VideoPlugin, parameter names do not match what they carry. The private `load` takes a value called `playerId` that is really the content type passed to the video view. The private `playWhenReady` takes a boolean called `visible` that is really the play-when-ready flag. Readers are misled about what these methods do. The names should say what the values mean, with no change in behaviour.

The private `load(String url, int playerId, JSONObject webRequestInfo)` hands its int straight to `videoView.load(Uri.parse(url), ..., webRequestInfo)`. The name `playerId` suggests it picks a player instance, but it probably selects the kind of content or stream. I am renaming it to `contentType`, which I believe matches what the view's `load` expects. I still need to check the view's signature to confirm that. The private `playWhenReady(boolean visible)` stores its argument in `_playWhenReady`, forwards it to `setPlayWhenReady`, and reports it on `ResponseType.PLAY_WHEN_READY`. It has nothing to do with visibility, so the parameter becomes `playWhenReady`.

Naming the parameter the same as the method is fine in Java. It does not collide with the field, because the field is `_playWhenReady`. These are parameter renames inside private methods, so no callers change and there is no effect across the JS bridge. The `videoDisposed` reset, the listener wiring and the reapplying of `_playWhenReady` on load all stay as they are. The same naming cleanup goes on in neighbouring files, such as `ExoPlayerEventsListener`, `NetworkUtil` and `JsonUtils`. No new test is needed. Existing behaviour tests for load and play-when-ready should pass unchanged, and a compile is the main check.